In the registration info screen, the upload-completion callback loops over the result map with a variable named `keys`. Each iteration actually holds a single uploaded file name, so the name misleads readers. The callback should say clearly that each entry is a file name, and it should read the same way as the mass-creation upload code. Behaviour must not change.

In RegisterInfoViewModel, the OssUploadManager callback iterates `maps.keys`. Each element, misleadingly named `keys`, is compared against `path.split("/").last()`. On a match, imageUrl is set from `maps[keys]`, uploadSuccess is invoked, and checkData runs. Each element is a single key, which is the uploaded file's name, so the plural name suggests a collection and invites misreading. CreateMassViewModel has the same loop with a one-letter `s`, and I'm renaming that one to `fileName` as well so both upload handlers read alike.

This is a pure rename, so I keep the comparison exactly as it is. If the path has no slash, the whole path is compared. The null/empty guard on `path` and the empty check on `maps` stay untouched. I'm not restructuring the loop into a direct lookup, because that would be a behavioural refactor beyond the naming problem. Existing tests, if any, should still pass unchanged: an upload whose map key matches the last path segment still sets imageUrl and fires the callback.